The entity, block and recipe classes across the mod are cluttered with casts that do nothing: float literals written as casts of double literals, item counts wrapped as (int) (1), registry lookups cast back to the type they already return, and list elements cast to the element type. They add noise, draw redundant-cast warnings, and make the real logic (AI task setup, drops, riding) harder to read. I want these expressions written plainly across the affected files, with no change in behaviour, loot, sounds, AI priorities or steering.

In the cloud entity class, the AI setup passes the leap strength as (float) 0.8, the drop and rare-drop methods build an ItemStack with (int) (1), each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the travel override casts the first element of func_184188_bt() to Entity. All of these are no-op conversions: 0.8F is the same constant as (float) 0.8 for the leap-strength argument, (int) (1) is just 1, and both the sound registry lookup and the passenger list are probably already typed for SoundEvent and Entity, so the casts only restate the type.

The cause is simply how these expressions were written; nothing misbehaves, but the casts hide intent and trigger redundant-cast warnings. I'll write float literals with the F suffix, pass plain int counts, and drop the reference casts. I'm not restructuring anything else: the wander, look-idle, swim, leap and panic tasks keep their priorities 1 through 5, the hurt-by-target task keeps priority 6 with its empty class array, the drops still use MCreatorPazuryry.block with count 1, and the resource locations for the sounds stay as written. Rewriting more broadly would mix a cosmetic cleanup with risk.

The one place to think about edge cases is the reference casts. Removing (SoundEvent) only compiles if func_82594_a's return type is SoundEvent through the registry's generic parameter; if it were raw or Object the compiler would reject it, so the build itself confirms the assumption. The same holds for the passenger list get(0). The null branch when there are no riders is unchanged, and the ridden check using func_184207_aI and func_82171_bF is untouched, so steering behaves as before.

The same pattern appears elsewhere and should be cleaned consistently: the boss entity's leap strength and drops and sound getters, the other mob's sound getters, rare drop and the Biome[] cast on list.toArray, the creative tab icon stack, the smelting recipe stacks, and the grass block's drop stack. In the grass block the explicit Supplier<Item> cast on the lambda can go since the target type comes from the items collection, and then the java.util.function.Supplier import becomes unused and should be removed. Other files probably carry the same idioms and are worth a pass.

Testing is mostly compilation plus a behavioural check: the mod must build, and in game the cloud entity should still leap, drop one Pazuryry item, play the three custom sounds, and be steerable by its first passenger. The smelting recipe should still yield one ingot with 1 experience, and the grass block should still drop exactly one of its vanilla block.